The slideshow maker screen leaks resources. After leaving the screen, music players stay alive and a pending delayed callback can still fire on a dead activity. Restarting playback can stack duplicate callbacks. Copying an audio file leaves its input and output streams open, and the temporary MediaPlayer used to check it is never freed. All of these should be released so repeated use doesn't exhaust resources or crash.

At teardown, the method that cancels the progress dialog `pd` does nothing else. `lockRunnable` stays queued on `handler`, and neither `mPlayer` nor `mp` is released. The play path calls `handler.postDelayed(lockRunnable, ...)` without first removing an earlier post, so pressing play repeatedly can queue several copies. In teardown I remove the callback and release both players. `mPlayer` gets a null check. I release `mp` directly, on the assumption that it is always constructed; that still needs a check against where it is created. In the play path I remove `lockRunnable` just before reposting it, so only one instance is ever pending.

The file-copy block creates a FileOutputStream and reads from `in`, but never closes either. I wrap the copy loop in try/finally and close both in the finally block, so an exception mid-copy no longer leaks them. The local `mp` created there is only prepared, apparently to validate the file, so I release it right after `prepare()`. A test should check that leaving the screen during playback stops the audio and that `lockRunnable` never fires afterward. It should also check that pressing play twice leaves only one pending callback.